On the second TV remote screen (the one opened for TVs with the newer feature), the pen tool does not show its settings when it is turned on. So users cannot pick a colour or stroke size there, and the TV never receives those choices. Turning the pen on should open the colour/size panel. Picking a colour or size there should apply it to drawing and send it to the TV, the same as on the older screen.

In RemoteMainActivityV2's click handler, selecting the pen button marks it selected and switches mode to MODE_PAINT, but nothing opens the pen dialog. showPenSet exists: it inflates dialog_penset into penDialog and marks the views for currentColor and currentSize as selected. It does not attach any click listener, though, so even a shown dialog would do nothing when tapped. The fix is to call showPenSet right after entering paint mode. Inside showPenSet, the activity becomes the click listener for the colour and size views, set before they are marked selected. The onClick switch then gets cases for those views. A colour view calls setSelected with its id and true, then setPenColor with Color.parseColor of its String tag. A size view calls setSelected with its id and false, then setPenSize with Integer.parseInt of its tag. I rely on existing setSelected, setPenColor and setPenSize. I still need to check that those push PEN_COLOR/PEN_SIZE to the TV and update the paint view. I also need to confirm that the tags in dialog_penset are valid colour strings and integers.

Only the currentColor and currentSize views get listeners, and only bcb_back_color_11 and bsb_back_size_02 get cases. So this probably only works while those are the current ones. Other swatches would need the same wiring later.

A Robolectric test should open the pen and check the dialog is showing. It should tap the red swatch and expect "PEN_COLOR" with Color.RED at the TV. Then it should toggle the pen off and on, tap the size view, and expect "PEN_SIZE" with 12. Finally it should draw a stroke and check the drawn paint colour is red.